The product-request adapter in the home data package overrides its parser's callbacks with two unclear single-letter methods both named `a` and takes an unclear `okhttp3.k` type. Nobody can tell the error path from the success path. The callbacks should read as the real OkHttp `Call`, with an error handler and a response handler, matching the other API wrappers.

Right now `ProductCallbackAdapter` extends `HomeDataSourceImpl.ProductResponseParser` and overrides two overloads both called `a`. One takes a `k` and an `Exception` and forwards to `callback.onError`. The other takes a `JsonProModel` and forwards to `callback.onProductLoaded`. The only thing telling them apart is the parameter types, and `okhttp3.k` is not a recognisable OkHttp class. I want this adapter to use `okhttp3.Call` and to name the overrides `onError` and `onResponse`. That is the same renaming the product API wrappers `ProductListCallbackWrapper` and `HomeCallbackWrapper` are getting.

Because these are `@Override` methods, the abstract declarations in `ProductResponseParser` must carry the same names and the `Call` type. Whatever dispatches to them in `HomeDataSourceImpl` also has to be updated, and the callback's `onError` probably needs to accept `Call`. I still need to check both of those. The compiler enforces the override match, so a mismatch would surface at build time. A test should check that an error reaches `onError` with the same call and exception, and that a parsed model reaches `onProductLoaded` unchanged.